Opening a group from the group list (8.6) does not work yet. The group screen's view model cannot be built through dependency injection, and its continuations do not compile against the current view-model API. A user who opens a group should see its name, their email and the lockers shared with it.

ProcessFolderContinuation currently imports ViewEffect from the bare `group` package. It casts the action to ViewAction.ItemClicked and calls viewModel.navigateForwardOnItems and viewModel.sideEffectChannel. These names no longer match the app.group types or BaseViewModel2. The base class exposes `intents`, a MutableSharedFlow that uses DROP_OLDEST and has 8192 extra slots, so emitting never suspends. It is being widened from protected to internal so that continuations can emit on it. I am moving the import to app.group.ViewEffect, casting to ViewAction.ItemClick, sending lockers and folders to viewModel.openFolder, and emitting previews on viewModel.intents. I am not adding another effect channel, because the base class already provides one.

The cast still throws ClassCastException for any other action, and the comment should say ItemClick. ProcessItemContinuation and NavigateOnItemsContinuation need the same renames, including isMultiSelecting. Koin also needs a viewModel entry for the factory. A test should build GroupViewModel through Koin with "g-1". It should drive the main looper until stateStatus is Success, then assert the title "Team", the email "ann@example.org" and an empty items list.